The native ad unit ID for the home slot is written out as a literal twice in this activity. It appears once where the home slot's ad loader is built, and again in the back-press path, where the exit dialog builds its own loader if none exists yet. The two copies can drift apart when the ID is updated, and the dialog would then quietly load from a different unit. The ID should be defined in one place, and both uses should follow it. Ad behaviour should not change otherwise.

Today the string "ca-app-pub-0000000000000000/0000000004" is passed to the AdmobAds constructor in two places. The first is the setup code that finds nativeAdContainercross and calls refreshAd. The second is the back-press branch for native_exit_dialog. There, the loader is created only when admobAdsObject is still null, because the slot ads are switched off, and it is then used for refreshAd_dialog. Both calls are meant to use the same unit; the dialog deliberately reuses the home slot's unit. Nothing enforces that, though, so whoever changes one copy has to remember the other.

I'll add a private static final String next to the other constants. Its comment will say that the exit dialog loads from this unit too, so the sharing is intentional and readers can see it. Both constructor calls will refer to the constant. I'm keeping it local to the activity rather than moving it to a resource or a shared config class, because nothing else needs it and the scope of the change stays small. The value stays exactly the same, so the null check, the preference gate and the dialog flow behave as before. I should still search the rest of the project for the same literal; any further copies there probably ought to be looked at separately. A test would only need to confirm that both paths build AdmobAds with the identical unit ID. In practice a compile and a quick check of the exit dialog with the slot ads off is enough.